On the category CMS page, picking a first-level category on the left has no effect on the CMS request. The page request only carries the token, path, page index and, for a single-module reload, the module id. So the server cannot tell which category is selected. The content should follow the chosen category, and a single-module reload or refresh should stay on it. The selection also has to survive when the page's saved state is restored, so the content does not drift back to an unfiltered view.

Today CMSParams holds the token, path, pageIndex, moduleId and positionId. The page keeps it in its Bundle as a Parcelable. On each request it is turned into a form map: null token or path are left out, the page index is always sent, and moduleId is sent only when it is greater than 0. Nothing records which first-level category the user picked, so every request for a category page comes back unfiltered. The category objects carry an id, and that id is what I need to pass along.

I'll add a long branchId with a setter, and send it as "branchId" only when it is greater than 0. That follows the moduleId convention, so 0 means "no category" and the server sees no extra key. I'm storing it on CMSParams, not passing it as a separate argument at each call site, for two reasons. The params object is already the one thing the page persists and rebuilds requests from. Keeping it there means page loads and single-module reloads both pick it up.

Parcel order matters. I write branchId as a long after positionId and read it back in the same place. Otherwise the restored fields shift. clear() resets paging and single-module state and is documented to keep token and path. I'll leave branchId untouched there, since a refresh should stay on the selected category; that needs a look to confirm it fits how the fragment switches categories.

Callers in the category fragment still need to call setBranchId when the selection changes. Tests should pin down three things: the key is absent at 0 and present at a positive id, branchId survives a parcel round trip, and moduleId and positionId still come back unchanged.